In the systematic tools list, searching changes how subject area titles look, and the change does not go away. If I type a second query, the titles still carry what the first search did to them, and the new search matches against those altered titles instead of the real ones. Clearing the search builds a fresh list, but the altered titles remain. Every filter pass should work from the real subject names, and clearing the search should bring the original titles back.

Right now performFiltering walks listHolder and reads each subject name straight from getSubjectName(). Later in the same pass the item's name is probably rewritten through setSubjectName, most likely to mark the match, since the file already uses Pattern and Matcher. That write changes the shared SubjectAreaViewItem itself, so the next pass matches against the rewritten text and the rewrites pile up. A cleared search builds a new SystematicToolsAdapter over the same item objects, so they still carry the altered names.

I'll keep each item's untouched name in a map keyed by the item. The map has to be static because the adapter instance is replaced when the search is cleared while the items stay the same, so a per-instance field would lose the originals. It is a WeakHashMap so items dropped from the UI do not stay alive. On each filter pass I record the name the first time I see an item, then read the stored name and write it back before matching. The constructor also writes stored names back, which undoes earlier rewrites when the unfiltered list comes back. Items that were never filtered are not in the map and are left alone. Another option is a separate display-name field on SubjectAreaViewItem, but that is a change to another class, and I want to stay inside the adapter.

Two things still need a look. The map depends on how SubjectAreaViewItem defines equals and hashCode; if it overrides them, two equal items would share one entry. Also, performFiltering probably runs off the UI thread while the constructor runs on it, and WeakHashMap is not synchronized. A test should filter with one query and then another, check that the names start from the original each time, and check that a new adapter over the same items shows clean titles.